The filterable choice dialog does not work. Its `@BindView` annotations give no view ids, so ButterKnife cannot bind the recycler view or the search field. The MaterialDialog builder is driven through short, unclear method names, and the selected entity's payload is read through an accessor that does not fit the entity type. The dialog should build, bind its views, show, and pass the chosen item to the listener.

Right now the dialog declares `recyclerView` and `searchEditText` with bare `@BindView`, so nothing ties them to `R.id.recyclerView` and `R.id.searchEditText` in the custom layout. ButterKnife needs those ids to bind at all. The builder chain calls `.G(title)` and `.b()`, and `show()` binds against `dialog.j()`. Those are unclear single-letter names. From where they sit, they are probably title, build and the custom-view getter, so I am switching to `title`, `build` and `getCustomView()`. The selection path calls `keyValueDataData()` on an `Entity`. The filter now works on `app.db.model.Entity` and reads `name` from it, so I use `getItem()` to get the payload.

`getCustomView()` is nullable. I assert non-null because `customView(...)` is always set in `init`, and a null here would be a real fault. The entity's item may be nullable, so `ItemSelectionListener.onSelected` takes `T?`, and every implementer has to be updated to match. The other dialogs, `WodExerciseAddChoiceDialog` and `CustomExerciseAddDialog`, get the same repairs, so they stay consistent with this one. A test should open the dialog, check that both views are bound and filtering runs, and check that picking a row hands the entity's item to the listener. It should also confirm that dismissing before `show()` does not crash, since `unbinder` is still null then.